In the account jobs tests, the change-password and change-phone tests both start with the same six-step setup. Each logs in as xiaoming, opens the settings screen, taps a row, waits for the resulting page, checks that his phone 13800000001 is shown, and requests a verification code. Because the two copies are maintained separately, they can quietly drift apart. I want that shared opening written once, so each test reads as its own scenario and a change to the setup flow only has to be made in one place.

Right now changePasswordFromSettingsChecksBothEntriesThenLogsOut and changePhoneChecksTheOldPhonesCodeThenTheNewNumber start with the same sequence. Each calls loginAs("4"), starts SettingActivity, clicks a row (rl_change_password or rl_change_phone), and calls openPage with the matching SimpleBackPage. Then each asserts that textView_phone reads "13800000001" and calls requestCode. Only the row id, the page enum and the local variable name differ. After that the tests split: one types an SMS code at index 2 and two passwords, the other types a code at index 3 and moves through steps.

I'm going to add one private helper next to the existing one that starts SimpleBackActivity. It takes the row id and the SimpleBackPage and returns the opened page after the code request. I keep the phone assertion inside the helper because both tests check the same number for the same user, and the check guards the code step that follows. The SettingActivity instance only exists to be clicked, so I pass start(...) straight into click and drop the local. I'm not folding in the sms(...) lookup or the typing. Their indices and inputs differ and are what each test is actually about, so parameterising them would only hide the scenario.

The helper throws Exception, as the tests already do. The order of login, click, openPage, assert and requestCode stays the same, so behaviour doesn't change. Both tests should still pass unchanged. In particular, the SMS index each test reads must still line up with the code that requestCode triggered inside the helper.